When the app's registration call to the push server fails, nothing records it. The exception is caught and thrown away, so a device can quietly miss push notifications and nobody can tell why. Failures should appear in the log with the cause. The connection should also be cleaned up even when reading the response fails partway.

Right now the code builds inUrl from url, appid, device_type, version, key, registrationId and WebViewActivity.UserID. It opens the connection, reads the response body once into a 2048-byte buffer and then closes the stream and disconnects. All of this sits in a try whose catch (Exception e) block is empty, so any failure ends the call without a trace. There is a second problem. If getInputStream() or read() throws, the close() and disconnect() calls are skipped, and the stream and connection are left open. I'll use try-with-resources on the InputStream and put http.disconnect() in a finally block, so cleanup happens on every path. The empty catch gets a Log.e under TAG with the exception attached. The comment about silent failure then needs updating, and android.util.Log needs importing.

For the test, I'll register once over https and once over http against a local proxy socket. The proxy probably just captures the request line and closes, so both calls should fail. After idling the loopers, the test should find exactly two entries under the "GCMIntentService" log tag. That assumes TAG resolves to that string, which I still need to check.